In a grid that uses the divider decoration, items that are not in the last row (vertical) or last column (horizontal) are treated as if they were. For example, with 10 items and 3 spans, positions 7–9 all count as the last row. Those items then lose their edge divider. The final row or column should be detected correctly, also when items have different span sizes.

Today the horizontal last-column test and the vertical last-row test both use the same arithmetic. They divide the number of items from the current position to the end by spanCount and treat the item as last when the result is at most 1. That counts items, not span layout. With 10 items and spanCount 3, positions 7, 8 and 9 all pass. Yet 7 and 8 sit in the group before the last one, and only 9 fills the final group. It also ignores getSpanSize, so variable-width items throw it off further.

The SpanSizeLookup is already on hand as `lookup`, and it already knows the grouping. I'll compare `lookup.getSpanGroupIndex(itemPosition, spanCount)` with the group index of `itemCount - 1`, and call the item last only when they match. This respects span sizes, unlike a fixed remainder such as `itemCount % spanCount`, which would still count items. I should check the other branches of these methods for the same flaw. A test should pin down that with 10 items and 3 spans only position 9 is last, and cover a case with mixed span sizes.